Adding a record to an entry's history log corrupts the log. The writer uses a different framing from the one the log readers (readTimestamp, readSummary, the counting loops) expect. As a result, everything after the first new record is misread, and the stored history and the access flags derived from it go wrong.

The class also no longer builds against the current Buffer and engine API. Callers now use a set of entry operations (invite, block, step back and forward, and so on) through the base type, so those need to exist there too.

Appended records should read back exactly as written, and the class should compile again.

The log readers and the record-counting loop all agree on one layout, and the comment in the scan loop spells it out: a 2-byte length prefix, a 1-byte code at +2, and the first timestamp at +3. readTimestamp, the day scan and readSummary each consume a record with readSize, then readByte, then readLong. The append path instead starts the record with writeInt for the length and writeShort for the code. Every record appended this way is misaligned for the readers by three bytes. The length value it writes, 17 plus twice the text length, is consistent with the intended layout: one code byte, two 8-byte longs, and two bytes per char. So the prefix and code widths are the bug, not the arithmetic.

The text is a second problem. writeString puts an int byte length in front of the chars, but the 17 + 2n count leaves no room for one, and the outer length prefix already bounds the record. The text has to go out as bare two-byte chars, which is what writeChars does. I'll change the chain to writeShort, then writeByte, the two writeLong calls, then writeChars. The timestamp expression stays as it is. After that, the record the writer produces is exactly the record the readers walk.

The rest is alignment with the current API. Buffer keeps its unread window as data, offset and length; there is no count field. Every loop that tests buf.count > 0, and the getAccessMode check on getData().count, should read length. The semantics are the same: bytes still unread. The engine pairs removeVisibleEntry (which reloadScreen already calls) with addVisibleEntry, so the state-code path should register the entry that way instead of through notifyChanged. The abstract serializer becomes save(Buffer) to match what callers now invoke. Every concrete subclass has to rename its override too, so I need to sweep the subclasses. reloadScreen also writes screen.state and screen.needsSave, and both already exist here.

Callers now reach a set of operations through SyncEntry: isPending, isMember, isGroup, isInvitable, isBlockable, isRemovable, invite, block, remove, markRead, importText, buildDetailScreen, isDone, isClosed, stepBack, stepForward, close, retry and validate. I could declare them abstract. That would force every subclass to implement operations that most entry kinds probably do not support, so I prefer concrete defaults on the base class. A default that quietly returns false or 0 would hide a wrong dispatch. Throwing Error("unwritten") makes a call on an entry kind that lacks the operation fail immediately. Subclasses that support an operation override it. Which subclass owns which operation still needs a look across the project.

For edge cases, the counting loop in the append path advances by len + 2. That matches a short prefix, and under the old int prefix it would have drifted. An empty log (length 0) skips every loop, and getAccessMode's branch for an empty connected log is unchanged apart from the field name. Logs already written with the wider framing would still misparse. Whether any exist on devices, and whether they need a reset, is worth checking.

A test should append a record with a known code, timestamp and text to an empty entry. It should then assert that readTimestamp and readSummary recover those values. It should also check that the buffer's length grows by exactly 19 + 2n: the two prefix bytes plus the counted 17 + 2n. A second append should confirm that the counting loop sees two records and that the second parses cleanly after the first.